The widget code has several misspelled or misleading identifiers. In the grid widget factory the image-name array is called `mImageNmae`, and a local bitmap is named `FileImage` in type-style capitals. Related files have the same kind of slip, such as a constructor parameter `srrImgsrc` and a `Context Context` parameter. These names make the code harder to read and search. The names should be corrected and made consistent with the usual Java naming, and behaviour should not change.

Right now the grid factory keeps its image names in an array spelled `mImageNmae`. It is filled with defaults, overwritten from the JSON groups by index, and then read in the loop that builds `WidgetGridItem` objects. In the view-building code, the bitmap from `WidgetCommon.getFileBitMap(path)` goes into a local called `FileImage`. That local is null-checked and then handed to `setBitmap` for `R.id.widget_grid_item`. Nothing here is broken. The names are just wrong or styled like class names, which makes the code easy to misread.

I'll rename the array to `mImageName` and the local to `fileImage`. The array is private and the local is method-scoped, so the compiler catches any reference I miss within the class. I'll change every use of the array: the declaration, the JSON assignment, and the loop that builds the items. Other files get the same treatment. The `WidgetGridItem` constructor parameter becomes `strImgsrc`. In `getPhoneNumber` the parameter becomes lowercase `context`, so `Context.TELEPHONY_SERVICE` plainly refers to the class and not to the variable. I'm not touching logic. The loop still adds `mCount` items however many groups the JSON held, so any mismatch between `mCount` and the JSON array length behaves exactly as it does now.

Since this is purely a rename, a successful compile covers most of the risk. A light check that the widget grid still fills its items and still sets file bitmaps is enough to confirm nothing drifted.